When the camera2 fragment cannot open the camera, the host never finds out. This happens when the camera permission is missing, when the lookup or open throws, or when the device later disconnects or reports an error. The preview just stays blank and the host keeps waiting. The host should be told in each of these cases so it can show a message or fall back.

Separately, the number of frames the camera may hold at once is hardcoded to 3 in the camera2 reader. The older-API fragment hardcodes 4. Hosts should be able to pick one value that both fragments honour.

Right now the host hears from the camera2 fragment in only one way: `onCameraReady` calls `onStateChanged(success)` on `previewCallback`. Every failure path ends quietly. `onDisconnected` and `onError` close the device, clear `capturing` and `smoothZoom`, and null out `cameraDevice` through `setCameraDevice`, but they tell no one. `openCamera` returns without a word when `checkSelfPermission` reports the camera permission as not granted. Its catch block logs the exception with `Logger2.logException` and swallows it. From the host's side, a revoked permission, a camera held by another app and a camera that drops mid-session all look like a preview that never arrives.

I want one shared error hook in the base class, `notifyCameraError`, and I'll call it on each of those four paths. The older-API fragment has the same gap: when its `openCamera(cameraId)` returns null, it sets `smoothZoom` false and stops. It will use the same hook, so both implementations report failure in one way. I could instead call `onStateChanged(false)` directly in each spot, which the ready path already does. But that callback belongs to the configure/ready flow, and spreading raw listener calls across two subclasses makes them easy to drift apart. In the disconnect and error handlers I'll notify after `setCameraDevice(null)`, so a host that reacts by calling `openCamera` again isn't blocked by the early return on a non-null `cameraDevice`. These callbacks run on `cameraHandler`'s thread, so I still need to check how the hook delivers to the host and whether it posts to the main thread. Both `onError` and `onDisconnected` can fire for one failure, so the host may hear twice. I should document that, or check whether the hook guards against it.

For frame count, I'll give the base class an `int maxImages` set to 3 in its constructor, matching today's camera2 behaviour. Both `ImageReader.newInstance` calls, in `openCamera` and in the photo-request path, will pass it instead of the literal 3. The older fragment will queue `maxImages` callback buffers in a loop instead of four hand-written `addCallbackBuffer` calls. Its default therefore becomes 3 unless the host sets 4. The helper that decides camera2 support already describes screens choosing 3 on API 26 and up and 4 below, so the screens need to set the field themselves, and I'll confirm they do. The value is read when the reader or buffers are built, so it has to be set before `openCamera`. A value below 1 makes `ImageReader` throw. In `openCamera` that throw lands in the catch and is now reported, but in the photo-request path it is not inside a try. I'll fix the comments that still say "maxImages 3".

The rest of the edits follow the base class as it changes alongside. `setTorch` becomes `setPhotoRequested`, and the session-configured callback calls `getZoomIndex` instead of `getZoomIndexPublic`. The listener type becomes `PictureListener`. `CameraFacing`, `ImageUtils` and `Logger2` now come from the `camera` and `util` packages. I'll also implement `isAutoFocusSupported` as true here, because in camera2 each setting goes out with the next request and so always counts as applied.

The reader listener's draining logic stays the same. Frames that arrive while one is in flight are still acquired and closed, whatever `maxImages` is, so the reader never runs out of buffers.

Tests should check four things. With the permission denied, `openCamera` reports an error once and opens nothing. When the lookup throws, the exception is logged and reported. After `onDisconnected` or `onError`, `cameraDevice` is null, the error is reported, and a second `openCamera` proceeds. The reader, and the older fragment's buffer queue, are built with whatever `maxImages` the host set.